The photo gallery binding class does not line up with the standard androidx data binding API. Its lifecycle overrides carry short, unclear names, the field-change hook takes its arguments in a different order than the library expects, and the view-model property id is a bare number. It also has no way to receive its view model through the generic variable-setting path, so code that assigns variables by id cannot use this binding. I want it to behave like any other generated binding: library-named overrides, the generated property id for the view model, and generic variable setting, so it compiles and rebinds reliably.

Right now the class overrides methods named e(), j(), k() and o(...), and calls r() and d(12). From their bodies, e() snapshots and clears the dirty flags and updates views, j() reports whether dirtyFlags is non-zero, k() sets the full-rebind bit 0x2 and schedules a rebind, and o(...) always returns false. The setter marks 0x1, notifies property 12 and calls r(). The behaviour is the standard binding lifecycle, but the names do not match what ViewDataBinding declares. The o(...) override also takes (localFieldId, fieldId, object), while the library hook takes the Object before the int field id. The literal 12 is only correct if it happens to equal the generated view-model id.

I am renaming each method to its library name instead of adding wrappers that forward to the short names. The constructor and setter should call invalidateAll() and requestRebind() directly, and the setter should notify BR.viewModel, which means importing the generated BR class. Wrappers would leave two names for one operation and still fail to override the library's abstract methods. The comments that point at e() should name executeBindings() so they stay accurate. The flag values 0x1 and 0x2 and the locking around them stay as they are.

The missing setVariable is the other gap. It should compare the id against BR.viewModel, cast and call setViewModel, and return false for any other id, the same as the sibling bindings. A wrong object type under the right id will throw a cast exception. That is how bindings normally behave, and I am leaving it alone. onFieldChange still returns false because nothing in this binding is observed field by field. Adding Nullable to the variable parameter needs the androidx annotation import.

The feedback binding, the edit-email binding and the new drawer binding follow the same pattern, so they need the same treatment. Any other binding still using the short names probably needs a look too. For a test, I want to check these behaviours:
- setVariable with BR.viewModel returns true and stores the view model.
- An unrelated id returns false and changes nothing.
- After invalidateAll(), hasPendingBindings() is true.
- After executeBindings(), hasPendingBindings() is false.
- Setting the view model notifies observers with BR.viewModel, not a hard-coded number.